The capture launch argument in the picker grid is still the old `CaptureInput` type, but the capture module now exposes `CaptureParams` as the input for the camera launcher. The picker must launch capture with the renamed type so the build compiles.

Right now, when the camera tile is tapped, `PickerGridFragment` checks for the camera feature. It also checks that something resolves the IMAGE_CAPTURE intent. Then it calls `activity.captureLauncher.launch` with a `CaptureInput` built from `activity.pickerConfig.captureOption`. The capture package is renaming that input class to `CaptureParams`, so this import and constructor call go stale and the fragment no longer compiles. I only change the import and the constructor name, and keep the same single `captureOption` argument. The surrounding flow, including the fallback message "未找到拍照应用", stays as it is. I assume the contract behind `captureLauncher` probably now takes `CaptureParams` as its input type, but I still need to confirm that in the activity.

Other things still need a look. The activity that declares `captureLauncher`, and any other callers of the old class, probably need the same update. A kept alias would be an alternative, but a clean rename avoids two names for one concept. A simple check is that tapping the camera tile on a device with a camera app still opens capture with the configured option.